Kotlin callers still use Java-style getter and setter calls such as getDisplayName() or setTitle(...) on profile models and the confirm-dialog builder. This triggers IDE warnings and reads inconsistently. Callers should use idiomatic property access, with unchanged behaviour.

In MemberProfileImageActivity, the "member_profile" extra is read as a MemberProfile, and the image, subtitle and title views are filled through getProfileImageUrl(), getDisplayName() and getSubtitle(). KamiOshiMemberCallback reads the display name the same way. TestNotificationSoundActivity configures ConfirmDialogFragment.Builder through setTitle, setMessage, setNegative and setPositive. These accessors work as Kotlin properties, so I switch each caller to property syntax: profile.displayName, and assignments like title = ... inside the run block.

The null handling must stay as it is. displayName and subtitle keep the ?: "" fallback, and mMemberFullProfile keeps its safe call, so the analytics value is still null when that field is unset. uri.getDisplayName(context = ...) is a function taking a context, not a property, so it stays a call. Inside run, assigning title or message must resolve to the Builder's property and not to something on the activity, which I still need to check. There is no behaviour change to test beyond a compile and a look that the dialog and profile texts still appear.